Two tests in the camera settings job tests walk through the same wireless-settings steps line for line. Both wait for GarageNet to appear in the scan list, tap it, type the password "garage-pass-1" into the Password row and press the next button. One checks that the network is saved. The other checks that pausing and resuming the screen cancels the save. Because the steps are copied, any change to how the screen is driven has to be made twice and can drift between the tests. The shared part should live in one place, and neither test should change what it checks.

Right now `wifiNetworkPickedFromTheScanIsSaved` opens the wireless screen through `open(settings("Garage"), ...)`. It then takes `R.id.wirelessList`, waits with `awaitRunning` until `find` sees "GarageNet", and taps that row. Next it finds the "Password" row under `R.id.currentSettings`, goes to its parent, sets `R.id.textField` to "garage-pass-1" and clicks `R.id.nextButton`. The cancellation test builds its `WirelessSettingsActivity` differently, from an `ActivityController` over the next started intent. After that it repeats exactly the same six steps before it looks for the `label_saving` text and runs `pause().resume()`.

I want one private helper that takes the `WirelessSettingsActivity` and runs those steps: wait for the scan entry, tap it, fill the password, press save. Each test keeps its own setup. The first still waits for `wifi_supported` to become "1" and opens the screen through the menu. The second still uses the controller, because it needs it for pause and resume. I'm leaving those setups as they are, since they really differ and folding them together would hide what each test sets up. The helper ends on the click and asserts only what the original lines asserted, the `awaitRunning` check. Everything after the click stays in the tests. The first waits for `isFinishing` and then checks the stored ssid. The second checks that the saving label is showing and then cancels.

Nothing in the app code changes. Other test classes are getting similar clean-ups, with NAS-adding steps moved into a helper and a separate password test merged into an existing one, so this fits with those. The two tests should keep passing with the same assertions and the same order of waits. The helper must keep the `awaitRunning` wait before the tap; otherwise the tap could fire before the scan has filled the list.